In the book lists, the cover image and the description text are swapped. Where the cover should be, the app tries to load the description as an image URL, and the text area shows the cover URL. Whether a row gets a picture also depends on the description, not the cover. Covers and descriptions should appear where they belong.

In FindAdapter, hasPicture decides whether a Book gets the picture layout by checking getDescription. The picture holder then passes getDescription to ImageLoader.loadImage and puts getCover into descView. The no-picture holder also shows getCover as the description. So a book with a cover but no description falls into the no-picture row, and a book with a description gets a broken image plus a URL as its text. The existing comment says the image source is the same getter hasPicture tests. That is why the two must change together. I want both to use getCover, with getDescription feeding the text views.

The same swap runs through the other book screens: detail, both works adapters, tag works, write/re-edit, follow, chapter header and favorites. Those all need the same correction, along with any misleading comments about the description being the image source. A test should check that a Book with only a cover lands in the picture holder with that URL loaded, and that a Book with only a description lands in the no-picture holder with its description shown. Blogs should keep using getContent.